The theater screen tests leave three loading edge cases unchecked. On the hot list, if the user reaches the end again while a pull-to-refresh is on its way, no extra page should be requested on top of the refresh, and the list should settle at the fresh first page. On the JingXuan list, a load-more that returns an empty page has to end the loading footer instead of leaving it stuck. Leaving the JingXuan screen while a drama lookup and a page load are both pending must stay quiet. These should be pinned by tests.

Today the hot-list test scrolls to the end, waits for page 2 to be appended (19 rows: 18 dramas and 1 ad), pulls the SwipeRefreshLayout and waits for 15 rows with refreshing off. Nothing reaches the end again during the refresh, so a load-more that races the refresh and appends an old page after the fresh one would go unseen. I first jump to position 18 and settle so the list really sits on its last row. Then, right after the pull, I make the RecyclerView report an idle scroll state, which is probably what the screen's end-of-list check listens for. A real fling at the end would not move the list, and the state callback might never fire reliably, so I call the private dispatchOnScrollStateChanged through reflection in a small helper. The existing wait on exactly 15 rows with refreshing off is then the assertion that no page landed over the refresh.

For JingXuan, the refresh test already confirms 15 rows after autoRefresh. I add a load-more served with an empty "{}" body and wait, settling each round, until the SmartRefreshLayout state returns to RefreshState.None. If the empty page were mishandled, the footer would probably stay in its loading state and this wait would fail.

The leaving test currently just triggers onRefresh through the private mRefreshListener field and destroys the screen before the page arrives. I also want a drama lookup in flight, so I click row 0 of the grid first; then both the lookup and the page answer arrive after destroy. The sleep and the final wait remain, so a late callback that touches a dead view would surface as a failure. No production code changes here; these tests only pin the behavior.